The weather helper groups its caller-identifying constants (the detail screen, the notification/update path and the city list) under a name that says they are query types. They are not: they say which page or context asks for weather data, not what kind of data is requested. Readers of the weather manager, the update services and the city list adapter are misled about what the argument means. The grouping should be renamed so its name says it identifies the requesting page. Runtime behaviour must stay exactly the same: same data, same caching, same callbacks.

Today every public entry point in WeatherManager that takes a useCache flag, namely getWeatherAlarmData, getAirNowData, getWeatherHoursData, getWeatherNowData, getlifeSuggestionData and getSunriseAndSunsetData, forwards to a fetch or get overload with WeatherUtils.WeatherQueryType.WEATHER_DATAIL as the second argument. Elsewhere, WeatherUpateService and WethRequestService pass WEATHER_NOTIFY and CityManagerAdapter passes WEATHER_CITY. Each value marks where a request comes from: the detail screen, the notification update, the city manager list. The enclosing name "query type" suggests it picks the kind of query, and that is the whole problem. Someone reading getAirNowData(city, WeatherQueryType.WEATHER_DATAIL, ...) could reasonably think it changes which API is hit, when it really tags the calling page.

I'll rename the nested grouping in WeatherUtils to WeatherPageNames and keep the member names as they are. That keeps every call site a mechanical rename of the qualifier and nothing more. I considered keeping WeatherQueryType as a deprecated alias that points at the new grouping, but every caller is inside the project. A second name for the same thing would keep the confusion alive, so a full switch is cleaner. I'm not touching the member spellings in this change, so it stays a pure rename that is easy to review.

Besides WeatherManager's six wrappers, I need to update WeatherUpateService (getWeatherNowData and getAirNowData), WethRequestService (getWeatherHoursData) and CityManagerAdapter (getWeatherNowData), plus the definition in WeatherUtils. The overloads that receive this argument in WeatherManager probably declare a parameter type or document it by the old name. I still need to look at those signatures, at any place that uses the value as part of a cache key or log tag, and at any other references, for example in Kotlin files or in comments. The compiler will catch any missed Java reference, but string mentions in comments or docs will not break the build.

The edge case that matters is behaviour drift. If the constants' underlying values changed during the move, cache keys or analytics tags built from them could stop matching, and stored cache entries would miss. I'll move the values verbatim. A test should pin down that each renamed constant still holds exactly the value it had before, and that a cached getWeatherNowData call with useCache true still reaches the fetch path with the detail-page identifier. Beyond that, the build passing with no remaining references to the old name is the main check.